The city picker screen still asks for the location permission and reads the device location through opaque single-letter calls like b_2.a(this).a().a(...).m_(), and through a callback type named onLocationCallBack. Nobody can tell what this code does without digging into the libraries. It should read through the permission library's real API and the location helper's clearly named callback, and behave exactly as it does today.

Right now CityPickerActivity builds the ACCESS_FINE_LOCATION request with a chain of b_2 calls. The first lambda runs locateCurrentCity, the second shows denied_locate_permision, and m_() kicks the chain off. locateCurrentCity passes an anonymous LocationHelper.onLocationCallBack whose onLocationCallBack(AMapLocation) method checks for a non-null location, error code 0 and non-zero longitude and latitude, then looks at the "province" intent extra. The names tell a reader nothing. The same cleanup is also being done in SupportActivity, SelectAddressActivity and MyCollectActivity, so I want this screen to read the same way.

I'll use AndPermission.with(this).runtime().permission(...) with onGranted, onDenied and start(). That keeps the same two outcomes and the same toast. I'll switch the anonymous class to LocationHelper.LocationCallback with onLocation. That depends on LocationHelper exposing that interface and method under those names, so I'll check the helper, and any other callers of the old name probably need the same edit. The body of the location callback stays as it is. A test should confirm that granting the permission still triggers locating and that denying it still shows the toast.